In the my-matches list, a row whose match has no image URL can end up showing another match's picture. This happens when a recycled view still has an image load pending from the item it showed before. Rows without an image should reliably show the loading placeholder, both in the result section and in the upcoming section.

The binding code in MyMatchesMasterAdapter has two branches for each image. When the item has an image URL, Picasso loads it into holder.resMatchImages or holder.matchImages, with loading_img as placeholder and as error image. Otherwise the code calls setImageResource(R.drawable.loading_img) directly. A RecyclerView reuses holders. If the previous item started a Picasso request that has not finished, that request is still tied to the ImageView. It can complete after the placeholder is set and overwrite it with the old match's image. Setting the resource does nothing to stop the pending request.

The fix is to call Picasso.get().cancelRequest on the view in both else branches before setting the placeholder. That is simpler than clearing tags or routing the empty case through Picasso with a null path. The URL branch needs no change, because into() already replaces any earlier request on the same target. BgmiMatchAdapter has the same pattern and gets the same treatment. A test should bind a row with a URL, rebind it immediately with no URL, and check that the placeholder stays once the load would have finished.